When a truck is booked, the order's PassPort field carries the shenzhen_port display string from the app's resources. The driver's port navigation expects a fixed port name instead. The order should send the canonical name "深圳湾" for the Shenzhen port, so drivers can navigate to it.

BookTruckTest checks that the booking order's PassPort equals activity.getString(R.string.shenzhen_port). That means the order sends whatever text the resource holds, and that text is a UI label that can change. The driver's port navigation probably matches on a fixed name. If the label and that name ever differ, navigation fails to find the port. The production code that fills PassPort needs to send "深圳湾" for the Shenzhen port whatever the resource says. I still need to look at where the order JSON is built and at how other ports map.

I'm asserting against the literal "深圳湾" and not the resource. An assertion that reads the same resource the code reads would pass even if the label drifted, so it pins down nothing. A short comment next to it will say the value is the name the driver's navigation knows. The other assertions stay as they are, including CarType, LoadTime, CdType and the region names.